The response handling in SendTrainerRatingInteractorImp switches on bare HTTP status numbers (200, 204, 400, 404, 500). These magic numbers make the code harder to read and review. Use named standard constants for the status codes, and leave the success and error paths exactly as they are.

Right now `run` executes the rating call and switches on `response.code()`. For 200 and 204 it calls `postRatingSuccess()`. For 400, 404 and 500 it falls through to `default`, which logs the code and calls `notifyError(response.message())`. The only problem is readability. Someone reading the switch has to recall what each number means, and the explicit error cases look meaningful even though they only fall through to `default`.

I'll use the constants that `java.net.HttpURLConnection` already defines: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. This needs one import and adds no dependency. The constants are compile-time ints, so they work as case labels. I don't want to define local constants for a single switch, and the JDK constants are the standard names. I'm keeping the explicit error cases ahead of `default` because they document the expected failures. Behaviour should not change. A test should check that 200 and 204 both lead to `postRatingSuccess`, and that 400, 404, 500 and any other code lead to `notifyError` with the response message.